Many list screens repeat the same copied handling for a failed "load more" request: close the footer and step the page counter back so the next pull asks for the same page again. The copies have drifted: some activities skip the check for a newer request. Every list should handle this one consistent way.

Right now the black list observer on `blackListFailed` ignores failures for page 1. For a later page it calls `finishLoadMore()` on the `SmartRefreshLayout` and sets `currentPage` to `it - 1`, but only when `currentPage` still equals the failed page. That check keeps a stale failure from undoing a request that has already moved on. The same block is copied into the fans, follow, friend-apply, friend and guest fragments. `FindHistoryActivity` and `UserHomeActivity` have a shorter version that rolls back unconditionally. I'd rather not fix the copies one by one. I plan a single extension on `SmartRefreshLayout` in the base module that takes the failed page and the current page and returns the new current page. Each caller then just assigns the result, and the activities pick up the guard as well.

The helper must leave page-1 failures alone: no footer call, and `currentPage` returned unchanged. A test should cover three cases. Page 1 returns `currentPage` untouched. A later page equal to `currentPage` finishes the footer and returns one less. A later page that no longer matches `currentPage` finishes the footer but leaves the counter as it is.